Our test helpers offer two names for waiting on the app to settle. The screen-helper class re-exports the stub server's settle, and the shell jobs test keeps its own waitFor. We want one waiting helper used everywhere, so tests read alike and nothing duplicates it.

Right now `Screens.settle(BooleanSupplier)` only forwards to `StubServerRule.settle`. Its doc comment says it lets the app's own time pass in 100 ms steps until the condition holds. Several screen tests import it statically from `Screens`. `ShellJobsTest` instead calls a `waitFor` helper with the same kind of condition, probably its own wrapper, given its `BooleanSupplier` import. So there are two or three names for one behaviour, and `Screens` has to import `testing.StubServerRule` and `BooleanSupplier` only for this pass-through. I'll drop the forwarder and point every caller at `StubServerRule.settle` directly, rather than keep `Screens.settle` as the single entry point, because the real implementation already lives on the rule.

After that, `Screens` no longer needs those two imports. The three tests that import `Screens.settle` switch to a static import of `testing.StubServerRule.settle`. `ShellJobsTest` swaps each `waitFor` call for `settle` and loses its `BooleanSupplier` import. I still need to check that the local `waitFor` goes away there too. No behaviour changes, so success is simply that the existing tests compile and pass unchanged.